The "other files" check listener no longer builds now that the shared model classes and the central AppData state have been reorganised. Also, unticking a file must lower the same selected-size total that ticking raises, so the shown size stays correct.

The listener imports DuplicateGroup and FileItem from app.res.model, but those classes now live in app.model, so the imports have to follow. For any entry other than index 0, unticking removes the item from AppData.selectedOtherFiles and subtracts its size from AppData.selectedOtherFilesSize. Ticking an item that is not yet checked adds it and calls AppData.addSelectedOtherFilesSize. After the reorganisation, the subtraction should hit the counter that this helper increments, which is probably AppData.selectedSize. I still need to read the helper's body to be sure. I will not keep a separate per-kind field. AppData already shares one object under several names, and a second counter would let the add and remove sides drift apart.

The index-0 skip and the already-checked guard on the add path stay as they are. Other adapters and listeners that import the old model package need the same move. DocumentGroup is still imported from app.res.model elsewhere, so I should check where it lives rather than assume. A test should tick an item and then untick it. It should check that the selected-size total returns exactly to its starting value and that the item has left selectedOtherFiles.